The mass update product screen is wired to the profile view model. Its chosen spreadsheet and file name go into that view model's avatar and name fields, which is confusing and ties the upload flow to profile state. The screen should have its own view model that holds the picked file and its displayed file name. It also needs access to the product and user repositories.

Right now FileUploadTask holds a ProfileVm as its owner. After the extension check passes, that is, when the extension contains "xls", it writes the picked file into avatarFile and the display name into the name ObservableField. MassUpdateUploadJob then reads avatarFile back, and FileUploadBinding shows name as the file name. Together these reuse profile fields for something unrelated. That makes the code misleading and couples the mass update screen to whatever else ProfileVm does. Adding fields to ProfileVm would only deepen that coupling, so I'm giving the screen a dedicated MassUpdateVm. It takes ProductRepo and UserRepo through its constructor, and it has its own file and fileName fields.

In this file the change is limited to the owner type, the constructor parameter and the two field accesses. The validation logic stays the same: a non-xls extension still shows the toast and stores nothing. Other places have to move too. These include the upload job, the click listener, the fragment's injected view model, ToolbarButtonsBinding and FileUploadBinding, and the Koin registration in AppModule. I should also check whether anything else still injects ProfileVm. A test should confirm that an xls pick sets fileName and file, and that a non-xls pick leaves file null.